In the TV program list, a channel's placeholder row sometimes says "loading" when it should say "no data", or the reverse. Recycled rows can also show the wrong picture. The label should match whether the channel's items have loaded, and rows with no logo should reliably show the default cap image.

Today, when a row's line index is past the end of `channel.items`, or the list is null, the adapter shows `noData`. It picks the loading text only when `getChildCount(type)` equals `DEFAULT_CHILDS_COUNT`. That is a count-based guess. A channel with real items whose count happens to equal the default gets "loading" on its extra rows. An empty loaded channel probably gets "no data" only when its child count differs. The direct signal is the channel's own items. A null or empty list means nothing has arrived yet, so it shows loading. A non-empty list that is shorter than this row means the loaded data is exhausted, so it shows no data.

In the picture branch, a row with a logo starts a Picasso load into `holder.picture`. A row without one sets `tviz_cap` directly. But a recycled ViewHolder may still have a pending Picasso request from its earlier binding, and that request can later overwrite the cap. I cancel any request on `holder.picture` before setting the resource. A test should check both labels across null, empty and short lists, and check that a recycled view without a logo keeps the cap.